Activities pass intent extras to each other as hand-typed string keys and values, such as "section", "StartActivity", "contractCIL" and "onResult". Senders and receivers must spell them identically, and a typo fails silently. These keys and values should be defined once and shared by all activities.

StartActivity opens ConfigurationActivity with a "section" extra set to "StartActivity" when the manager has no contracts and no contract details. ConfigurationActivity compares that value with equalsIgnoreCase to decide whether to show the user-details section, the contract section or both, and to pick its title. It calls equalsIgnoreCase on the value directly, so a missing extra throws, and a misspelled value quietly shows the wrong sections. The same fragile pattern repeats for "contractCIL" and "onResult" in ContractsListActivity and OpMenuActivity.

I am moving keys and section values into a shared Constants class in the utils package. Every sender and receiver then refers to one name, and the compiler catches typos. The literal values probably should not change, so the behaviour stays the same. A per-activity constant would not remove the shared-spelling problem, so I am not doing that. OpMenuActivity still sends the literal "LightOpMenu" as the BreakdownActivity section, and that still needs a look. A test should launch StartActivity with no contracts and check that ConfigurationActivity shows both sections.